Several test javadocs in the account tests start with labels such as "B2:", "B3:" and "B6:". They read like references into some outside list of behaviours that nobody reading the tests can see or look up. The descriptions should stand on their own, so each comment says plainly what its test checks without a cryptic prefix.

In this test class, the javadocs on registerWithCroppedAvatar, facebookLoginOpensTheAccountOfItsUser and termsLinksOpenTheirPages each begin with a code ("B2:", "B3:", "B6:") before the actual description. The codes say nothing about the behaviour under test, and the tests themselves are the only place they appear. The sibling settings tests carry the same pattern, B7 through B10, one of them with a semicolon instead of a colon. So I'm dropping the prefixes everywhere rather than, say, documenting what the numbering means. Each sentence after its prefix already describes the test, so I only remove the label and capitalise the first word.

Nothing executable changes. Test names, annotations such as GraphicsMode and the test bodies stay as they are, so there is nothing new for a test to pin down. The existing tests just have to keep passing. I still need to check the remaining account tests and any other files for leftover "B<number>" prefixes, so the convention is removed consistently and not only in the two classes I touched first.